The top bar picture items call a Glide request method with the unclear name `k()`. That makes it hard to tell what the image loading does, and it probably won't build against the Glide API the project expects. The selected and unselected top bar images should load at their original size with no transformation applied, and the code should say so clearly.

XYTopBarPic loads its images through Glide in four places. Two are for the focused state: one loads `getKt_focesed()` for local items and the other loads `getPicUrlSelected()`. The other two load the normal images. Each request applies `RequestOptions.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which asks for the original size, and each also chains `.k()`. Judging by its position and the override, `.k()` probably stands for Glide's `dontTransform()`: it stops any fit or crop transformation derived from the ImageView, so the top bar art stays at its natural size. I'll replace `.k()` with `dontTransform()` in all four chains and keep the override and the order of the calls as they are.

One option is to fold everything into a single shared `RequestOptions` with `dontTransform()` set. But if I keep the builder calls in place, the change stays minimal and each branch stays readable. I still need to check that the Glide version in use offers `dontTransform()` on the request builder. I should also look through other files for the same `.k()` call. A test should confirm that the focused and unfocused images render at their original size without being cropped.